Code that opens the agreement and privacy pages reaches the URL helper in several ways: through an instance accessor, as a property, or as a plain function call. Only the get-prefixed functions exist today, so those callers fail to build. Every form should resolve to the same URL.

The helper is a Kotlin object that builds the agreement, privacy, server-agreement and server-privacy URLs through getAgreementUrl, getPrivacyUrl, getServerAgreementUrl and getServerPrivacyUrl. The screens around it are inconsistent. Some probably read a URL as a property, some call agreementUrl(), and some go through an instance handle. This matches the alias style in BaseFragment. I could rewrite every caller to one name, but other screens and tests depend on these spellings. So I'll give the object thin aliases that all delegate to the existing get functions. That keeps a single implementation.

The catch is the JVM signature. A property named agreementUrl would compile its getter to getAgreementUrl(), which clashes with the existing function. Each property getter therefore needs its own @JvmName, such as agreementUrlValue. In Kotlin, a property and a function can share a name, so agreementUrl() and agreementUrl can coexist. instance simply returns the object itself. A test should check that every alias returns exactly what the matching get function returns.